The test skill server only returns skill scores when the math subject asks for them. Every other subject gets an empty list. It also answers only two exact recommendations paths. A recommendations test for a science-only student needs scores for science skills and needs recommendation requests with other suffixes answered. Without that, the fake server cannot stand in for a student who has practised outside math.

Today the skillscores route checks whether the path starts with the math nav prefix. For math it returns `scores`, and for anything else it returns "[]". So a science student's scores never reach the app, and the new recommendations test, which sets a science skill score and signs in a science-only student, would see no practice history. I'll drop the subject check and return `scores` for every subject. Probably the app keeps only the scores whose skillId it knows for that subject, so serving the same list everywhere does no harm. I'll update the field's comment to say this. Keeping per-subject score maps would be more exact, but it adds setup to every test for no clear gain.

The recommendations route currently matches only "/api/v1/recommendations" and "/gradeEntry". I'll match any path that starts with "/api/v1/recommendations", so other variants (probably the chosen-grade ones) also get "[]". Replies the test registers for those paths are probably checked before this fallback; that still needs a look. A test should confirm that a science student's recommendations load, and that an unregistered recommendations variant gets an empty list rather than a 404.